The preload tests in AdPositionLoadTest depend on run order. The shared ad pool still holds ads cached by earlier tests, and the preload waits for the first ad in it. So the tests can pass or fail depending on what ran before. Each test should start from an empty pool.

Right now AdPositionLoadTest sets up no fixture. Its only per-test state is the events list. The ad pool behind AdLoaderPool.getSettings() is shared across the whole run, so ads cached by other tests, such as the bidding-stage tests, stay in getAllAds(). The preload waits on whichever ad is first in that collection. A stale entry from another test can then answer or hold up the preload, and the result depends on the order the tests run in.

I'll add a JUnit @Before method that clears getAllAds() before each test. I'm not putting the cleanup in an @After in the other test classes because that would depend on every present and future test remembering to clean up. Having this class protect itself is simpler. I still need to check that getAllAds() returns the live collection and not a copy, or clearing it does nothing. The test to pin down is that a preload here sees only the ads its own sources load, whatever ran earlier.